NowPlayingFragment still relies on unclear names: a refresh hook called onRefresh and a fragment-manager lookup called b(). These no longer match the naming the other fragments and dialogs are moving to. Make it read clearly and stay consistent with the overriding base method, without changing behaviour.

NowPlayingFragment overrides a base refresh hook named onRefresh. That hook reloads the adapter from the play queue's music list, and onCreateView calls it last, after adapter and nowPlayingView are assigned. The click handler opens ConfirmDialogFragment (3) and PlaylistEditDialog (null, null, 2) through b(), whose meaning is unclear. The base fragment's hook is being renamed to refreshData, as PlaylistFragment also shows, so this override has to follow or it stops compiling. For the same reason I replace b() with getFragmentManager(), the name the dialogs already use when they show other dialogs.

I keep the refreshData call last in onCreateView because the ordering comment still holds. Other subclasses and callers of the old hook probably need the same rename, so they still need a look. Behaviour stays the same. A test should check that the adapter count matches the play queue after the view is created, and that both menu items still open their dialogs.